When adding a bank card fails at the network level, the "正在加载" loading popup stays on screen and the user is stuck behind it with no way to retry. The popup should go away when the request fails, just as it does when the request succeeds.

Right now the add-bank-card submission builds a LoadingPopupView, shows it, and posts the form with a string callback. The success handler dismisses the popup, and onDestroy covers the case where the screen closes first. Nothing handles a failed request, so on a timeout or server error the loading overlay never goes away. I'm overriding onError in the same anonymous callback. I call super.onError(response) first so any base-callback error behaviour is kept, and then dismiss mLoadingPopup. I'm not moving the dismiss into a shared finish hook. Keeping it beside the success path matches how this callback is already written.

I also want to fix the comment above the popup creation so it says the popup is dismissed on success or failure. A test should simulate a failed post and assert that the popup is dismissed and the screen stays usable. The success path should be checked to behave as before.